The noise threads in TraceNoise are meant to print "Output thread N" for every index of their loops, pausing between lines. Instead, each one stops after its first line, or never gets past its first pause. Each of the seven loops in this class should print all of its lines at a steady pace and then finish normally. The same broken pause appears in many other classes, so they need the same fix for the background output to work at all.

Each of these loops prints a line and then calls the bare `wait()` inside a try block that only catches `InterruptedException`. `wait()` requires the caller to hold the monitor of the object it is called on, and these call sites are probably not inside a synchronized block for that object. One sibling class even carries the comment "called without holding the monitor". In that case the first call throws `IllegalMonitorStateException`, which is unchecked, escapes the catch, and kills the thread after one line. Even if the monitor were held, nothing appears to call `notify`, so the thread would block forever. Either way the loop never reaches its bound, whether that is 70 or 684.

What the code wants is a fixed delay, not coordination between threads. So I will not wrap the call in `synchronized` or add a notifier. I will use `Thread.sleep(100)` instead, which needs no monitor. It also throws the same checked `InterruptedException`, so the existing catch still fits. An interrupt still prints a stack trace and the loop carries on, as it does today. At 100 ms per step, the longest loop here runs for a little over a minute, which I consider acceptable for background noise. The same swap applies to every copy of this pattern across the project, including the `this.wait()` variants.

A test should start one of these threads and check that it prints every index up to its bound, ends without `IllegalMonitorStateException`, and does not hang.